The shopkeeper data object crashes when it is parcelled (for example, when it is passed between screens) while any of the approved credit limit, available credit limit or credit leftover fields is null, because those fields are boxed Doubles. These values can legitimately be absent. The object should survive parcelling with missing credit values intact, so that a null comes back as null rather than crashing or turning into a number.

Today writeToParcel hands approveCreditLimit, availableCreditLimit and creditLeftover straight to dest.writeDouble. That method takes a primitive, so each boxed Double is auto-unboxed, and a null value throws a NullPointerException. The parcel constructor mirrors this with in.readDouble, so even if writing succeeded, a missing value could never come back as null. Defaulting nulls to 0.0 would stop the crash, but it would mislead: a zero credit limit and an unknown one are different things. Writing a presence flag byte before each double would also work, but it means more code that can fall out of sync.

I'll switch both sides to writeValue and readValue with Double.class.getClassLoader(), casting the result to Double. writeValue records a type tag, so it handles null and keeps the boxed type. The write and read order must stay the same: after geoFencingRadius and before emailId. Everything else in the layout is unchanged. A test should write and read back an instance with all three fields null, one with real values, and one with a mix, and check each field and the fields that come after them, such as emailId and gstinList.